The click listener that handles clicks for many screens calls its null and initialisation checks through a class named hu1, with one-letter methods f, e and n. Nobody reading a case can tell which call checks a parameter, which checks a returned value, and which reports a view or view model that was never set. Even the comments have to explain hu1.n by what follows it. The checks should use descriptive names that match the other click listeners being cleaned up. Click behaviour, the checks themselves and their messages must stay exactly as they are.

Each case of the listener's switch casts target to a specific activity, fragment or dialog and runs the same checks. It calls hu1.f(x, "this$0") on the cast receiver. Where a platform call returns a value, such as getSharedPreferences or getChildFragmentManager, it calls hu1.e on it. Before using a late-set field such as pager, tvRatio4_3, billingViewModel, taskView or swipeLayout, it calls hu1.n("fieldName") and then throw null. The logic is fine. The trouble is that the name hu1 and its one-letter methods are unclear. Readers have to infer what each one means from its argument strings, and the comment in case 2 exists only to explain what hu1.n means for control flow.

From how they are used, f is probably a non-null check on a parameter, e a non-null check on an expression value, and n the report for an uninitialised property. Those match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I'll make that one-to-one swap at every call site and leave the arguments alone, including the message text with the \u2026 ellipsis. The same helpers show up in neighbouring listeners: MultiClickListener still uses hu1, ViewClickDispatcher uses Intrinsics.f, Intrinsics.e and Intrinsics.a, and HalloweenRewardCallback uses Intrinsics.f and Intrinsics.e. They should get the same treatment, with Intrinsics.a becoming areEqual, so the naming is the same everywhere.

There are other ways to do this. I could rename hu1 and its methods in place, or put a wrapper around them, but that keeps a private alias when the full, well-known names already exist. I could drop the checks entirely, since the receivers come from a cast of target and are unlikely to be null. That would change what gets thrown and what message appears when something is uninitialised, and this work is meant to be a rename only. So every check stays.

The throw null after each uninitialised-property call has to stay. Java doesn't know the helper never returns, and without the throw the compiler would treat the following dereference as reachable with a null field. The comment in case 2 names hu1.n directly, so I'll reword it to refer to "that call" and "every such call" instead of the old name. The other comments only describe behaviour and still hold. The default branch still casts target to FbEventFragment, and that stays as is.

I also need to confirm this file imports Intrinsics, and remove the hu1 import if nothing else uses it. I'll search the rest of the project for remaining hu1.f, hu1.e and hu1.n calls. I don't want some call sites left on the old names. If hu1 ends up with no callers, I'll check whether it can be deleted.

Tests should pin down that behaviour is unchanged. Clicking in case 2 with a null pager should still fail, with a message naming "pager". The same goes for swipeLayout in the default branch and for fbEventListViewModel, which is only null-checked here. The normal paths should still work: case 6 swaps which ratio view is selected, case 9 skips the purchase when the props view is missing or locked, and case 27 shows the history dialog only while the fragment is added. The exception type on an uninitialised field is probably UninitializedPropertyAccessException now. Any test that matched the old exception class needs a look.